The click handler for the downloads screens, the billing button and the downloaded-files drawer no longer compiles. It still calls short helper methods on fragments, bottom sheets and drawers whose meaning is unclear. It also uses a read-only list wrapper and a string-format helper, and it imports an error reporter from a package that is going away. Several fields it writes on the save-offline screen have been renamed. I want these click paths to build again and behave exactly as before, using the ordinary Android and Java calls, so the code stays readable and maintainable.

Right now `ClickAction` routes several unrelated clicks through one switch. One branch builds a purchase request: it wraps a single `ProductDetailsParams` in a read-only list and then copies that into an `ArrayList` on the `BillingFlowParams.Builder`. Another branch pastes clipboard text into an edit text and opens the keyboard. A third moves the current page's title, URL, cookies and item list from `PreviousDownloadsFragment` over to the download tab of `SaveOfflineActivity`, then switches pages. A last branch closes the drawer in `ViewDownloadedFiles` and loads the tapped URL. All of this goes through calls like `m()`, `k()`, `t(...)`, `H(4)`, `drawerLayout.d(...)` and `b(...)`, whose purpose is unclear from the names.

The immediate cause is that the surrounding code is moving to standard names. `PreviousDownloadsFragment` now overrides `onCreateView` and uses `getActivity()` and `requireContext()`. The bottom-sheet code elsewhere calls `setPeekHeight` rather than `G`, and the error reporter lives in `crash`. The download tab's fields and the download state's field have been renamed too, so `titleView`, `urlView`, `items` and `cookies` probably no longer resolve. This file has to follow all of that or the build breaks.

For each call I pick the plain equivalent the rest of the project already uses. I use `requireContext()` where `m()` supplied a context for the clipboard service and the toast. I use `getActivity()` where `k()` supplied the activity for the input method service and the `instanceof SaveOfflineActivity` check. `t(...)` becomes `getString(...)`, and `H(4)` becomes `setState(4)`, which is probably the collapsed state. On the drawer, the hand-written lookup with gravity 8388611 and the thrown "No drawer view found" exception collapse into `closeDrawer(8388611)`. I expect that to do the same lookup and fail the same way when no drawer matches, though that is worth confirming. The read-only list becomes `Collections.singletonList`, typed as a plain `List`. It is only read once to build the `ArrayList`, so immutability costs nothing, and `StringFormatUtil` and the collection imports can go.

There are edge cases. `requireContext()` throws if the fragment is detached. Whatever `m()` did before, a detached fragment would have failed one way or another at `getSystemService`, and the clipboard branch is already inside a try. The save-offline branch still relies on `getActivity()` for the `instanceof` check. A detached fragment then falls into the else branch, which calls `requireContext()` for the toast and could throw there. That is worth keeping in mind. Inside the branch, the casted activity is the same object the check just tested, so the cast stays sound.

Beyond this file, the renamed fields on the download tab fragment and download state have to exist under their new names, and `SaveOfflineActivity` must still expose `downloadTabFragment`, `downloadState` and `viewPager`. `ViewClickHandler` and `UiTask` are already moving the same way, and the other callers of the old fragment helpers probably still need a look so nothing references `k()`, `m()` or `t()` afterwards.

A test should pin down the observable behaviour. Tapping paste with text on the clipboard should replace the edit text's contents, focus it and request the soft keyboard. The save-offline transfer should set the title and URL fields, hand over the cookie map and item list, move the view pager to page 1 and collapse the sheet. With a non-`SaveOfflineActivity` host it should report the exception and show the restart toast. Tapping a drawer entry marked true should close the start drawer and load that entry's URL.